The notes list filter and layout feel dated. Today the filter is a row of plain text buttons: an "همه" (All) button plus one per note type, with the active one marked by a "● " prefix. The notes themselves are a single-column list. I want one filter chip per note type, using that type's label, and a visibly selected state. Tapping the selected chip again should show every note, so the separate "همه" button goes away. The notes should sit in a staggered grid so short and long notes pack together. The notes test should cover the toggle-off behaviour.

Right now `NotesListContent` reads `state.filter`, gets every constant of its enum through `getDeclaringClass().getEnumConstants()`, and pairs each one by ordinal with a hard-coded label array: "همه", then the labels of `NoteType.NOTE` and `NoteType.TODO`. Each becomes a `UiNodes.textButton`, and the current one gets a "● " prefix. Below the row, an `EmptyState` shows when `filteredNotes()` is empty and nothing is loading. Then `StatusPanel` lays the notes out in a column, one `DateHeader` per note keyed by `note.id`, with padding 16/8/16/88 and a spacing of 10.

The ordinal-to-label pairing is fragile. It only works while the filter enum's order matches the array, and it falls back to `toString()` for anything extra. The look is also just text with a bullet. I'd rather drive the row from `NoteType.entries`, so a new note type brings its chip automatically. Each type maps to its filter value by name with `PaymentForm.valueOf(type.name())`. That depends on the filter enum having a constant with the same name for every note type. I need to confirm that, because a missing name throws at composition time.

Each chip uses `material.ContentUtils.filterChip` with `selected` set to `state.filter == option`. Its label is a composable lambda showing the type's label, which needs a new case 26 in `LedgerContentLambda`. The click still goes through `ContentRequest(1, onFilterChange, …)`, the same request path as now. The one difference is the value sent: `ALL` when the chip is already selected, the type's value otherwise. That toggle replaces the standalone "همه" button. `ALL` is no longer reachable through its own control, and its meaning stays the same. I keep the `startReplaceableGroup` keyed by ordinal so group identity stays stable across the loop.

For the body, `LazyVerticalStaggeredGrid` replaces `StatusPanel`. It keeps the full-size modifier and the 16/8/16/88 padding, and it also takes a 10 and a spacing of 10. The item content moves into a new `TransferScreenContent` that gets `state`, `onOpenNote`, `onTogglePin`, `onToggleItem` (adapted as a method reference) and `onDeleteNote`. Putting it in a separate class keeps this already long lambda from growing. The doc comment should then describe the chips and the grid, and drop the "pinned first" wording, since the ordering now lives elsewhere.

The empty-state block and the `filteredNotes()` call leave this function. I still need to check that `TransferScreenContent` renders the filtered notes, keeps the `note.id` keys, and still shows the empty message when nothing matches and nothing is loading. Otherwise a filter that matches nothing would give a blank screen. Pinned notes should probably still come first, which depends on what `filteredNotes()` already does. The 88 bottom padding should still clear the add button in the grid.

In `NotesTest`, the step that taps "همه" has to go because that button no longer exists. After tapping "یادداشت" and checking that the "کارها" todo is hidden, the test should tap "یادداشت" again and assert that "کارها" comes back. That pins down the toggle-to-`ALL` behaviour. The later delete steps then run against the unfiltered list as before.